When speech settings are loaded and no stored value exists for the warning-prefix option, warning prefixes get switched off. Every other setting in that load keeps its built-in default when its key is absent. This one should do the same, so that fresh installs and users who never touched it keep the intended default.

In SpeakSettings, the loading code reads each boolean from prefs and passes the field's current value as the fallback, so a missing key leaves the field alone. ttsWarnTipOpen, ttsBgRunTipOpen, ttsIsNavi and the others all work this way. warnNeedPrefix is the only exception. It is read with a hard-coded false. A comment there says the field starts out true, so any user who never saved this key loses warning prefixes as soon as settings are loaded. That is the bug.

The fix is to pass this.warnNeedPrefix as the fallback, like its neighbours, and drop the comment that describes the old behaviour. I could change the field's initial value to false instead, but that would change the default everywhere rather than fix the load. A stored value, whether true or false, still wins as before. I should probably check whether any caller relied on the false-on-missing behaviour. A test should load from empty prefs and assert warnNeedPrefix stays true, and load with an explicit false and assert it becomes false.